When an LGLedRecord is sent through a Parcel, its infinite flag is lost. The receiving side always sees the default value, true. A record marked as non-infinite therefore comes back infinite after crossing process boundaries. The flag should survive parceling like every other field.

Right now the Parcel constructor reads a series of fields, ending with mNativeNotification, whichLedPlay and patternFilePath, and writeToParcel writes the same fields in the same order. infinite is part of neither. A record rebuilt from a Parcel keeps the field initializer, true, no matter what the sender set. The no-arg constructor's comment already says infinite isn't reset there and keeps true. I'm only rewording that comment, because the behaviour there is fine. The real gap is the serialization.

The fix is to write infinite as an int, 1 or 0, just like mNativeNotification, and read it back the same way. Both calls go at the very end of their methods so the read and write orders stay aligned. Appending also changes the wire layout, so anything else that reads this Parcel format by hand probably needs a look. The test should set infinite to false and assert that the round-tripped record still has it false. The default is true, so checking with true would prove nothing.